When an ImageSprite draws a sub-rectangle of its image that does not start at the image's top-left corner, and the draw is clipped, the drawn area is cut short. Clipped sub-rectangle draws should show the full visible part. Separately, a sprite's height should match its source image's real height.

In the clipped draw path I turn the clip into offsets cx and cy relative to the sprite. The source end is then originX+cx+clip.width, capped at originX+ex, and the same for y with ey. That end ignores the sub-rectangle start sx and sy. The start is probably offset by sx and sy elsewhere, so with a non-zero sx the region comes out sx pixels too narrow, and sy pixels too short in y. Adding sx to zex and sy to zey puts the end in the same frame as the start. The cap at ex/ey stays, so the clip still cannot read past the requested sub-rectangle. When sx and sy are zero, nothing changes. I keep the cap rather than move it, because it is already expressed in the right coordinates.

In the constructor, width comes from _source.getWidth() but height comes from _source.getHeight(). I am switching height to read _source.height directly. My guess is that getHeight() returns something other than the stored pixel height. I still need to check that and confirm the width path stays correct. layoutHeight is set from height, so it follows this change.

A test should draw a clipped sub-rectangle with non-zero sx and sy and check that the drawn extent matches the overlap of the clip with the sub-rectangle. It should also cover a clip that reaches past ex/ey, to show the cap still holds.